The restaurant settings screen no longer lines up with the rest of the app. It still pulls its order-notification dialog and settings callback from the old shared helpers package. It marks its event handlers with an annotation whose meaning is unclear, and it starts the settings request through a call named `q`. Other screens are being moved to one common phone-side notifier, the standard EventBus subscribe annotation, and Retrofit's `enqueue`. This screen should do the same. New-order and cancelled-order popups should then behave the same everywhere, and the restaurant settings should keep loading.

Today `RestaurantActivity` imports `OrderNotificationDialog` and `SettingsCallback` from `app.merchant.shared.core.helpers`. When the user is present, it requests the settings fields (contact phones, store open state, minimum order, delivery and payment options) from `ApiService` and hands the call a `SettingsCallback` through `.q(...)`. Its two event handlers, `showDialogNewOrder` and `showDialogOrderCanceled`, carry `@m_2(threadMode = ThreadMode.MAIN)`. Each builds a dialog helper and calls `showNewOrderDialog` or `showOrderCanceledDialog`. Sibling activities such as `ReportsActivity`, `SettingsActivity` and `ReviewDetailsActivity` are moving to `app.phone.OrderNotifier` with `showNewOrderDialog` and `showOrderCancelledDialog`, to `org.greenrobot.eventbus.Subscribe`, and to `.enqueue`. Leaving this screen on the old names would probably break the build once the old helpers go. It would also leave this screen's handlers marked in a way EventBus may not recognise.

I am not keeping an adapter around the old helper. I move this activity onto the same names the other screens use: `OrderNotifier`, `SettingsCallback` from `app.phone`, `@Subscribe` with `ThreadMode.MAIN`, and `enqueue` on the Retrofit call. Handler names, the `h.e` null checks and the arguments stay as they are. The new-order popup still gets order id, company id and null. The cancelled popup also gets the cancellation reason. The `c_2.b().l(this)` call stays untouched. I still need to confirm that `app.phone.SettingsCallback` exists and takes the activity in its constructor. I also need to confirm that `OrderNotifier` keeps the argument order, including the trailing null.

A test should post a `NewOrderNotificationEvent` while the activity is registered and check that the notifier receives its order and company ids. It should post an `OrderCanceledNotificationEvent` and check that the reason is forwarded. It should confirm that delivery happens on the main thread. Finally it should check that opening the screen with a logged-in user enqueues the settings request with the same field list, handled by `SettingsCallback`.